CategoriesFragment overrides lifecycle callbacks under cryptic names (W, b0) and gets its shared view model through v0(). This makes the fragment hard to read and inconsistent with the other fragments being cleaned up. It should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

Today CategoriesFragment overrides W(Bundle) to fetch a MainActivityViewModel from a ViewModelProvider built on v0(). It also overrides b0(), which only calls super. The names are unclear. From how they are used, W is the creation callback, b0 runs when the view is torn down, and v0 returns the host activity. SearchFragment, HomeFragment and UserAccountFragment are getting the same renaming to onCreate, onDestroyView and requireActivity, so this fragment should match them. I will rename the overrides and the accessor, and update the comment so it says the view model is scoped to requireActivity().

The logic itself stays exactly the same: the same provider call, the same cast into this.viewModel, and the same empty super call. The risk is in the base class. If BaseFragment or the Fragment supertype does not declare the new names, the @Override annotations will fail to compile, so I still need to check that the supertype exposes onCreate and onDestroyView. A useful test checks that CategoriesFragment receives the same MainActivityViewModel instance as its host activity.